When a post-processed image is loaded from the cache, the bitmap returned by the post-processor's before-display hook is ignored, so the cached image appears without the adjustment that the network path applies. The cached path should display the returned bitmap when there is one. The path that copies pixels into a new bitmap should also release the original bitmap reference instead of leaking it.

On the cache-hit branch, the code builds a BitmapDrawable from the processed image reference and calls `_postProcessorAction.postProcessBeforeDisplay(drawable.getBitmap())`. It then discards the result, and a comment says so explicitly. It always passes the unmodified drawable to `getHierarchy().setImage`. The other path copies the returned bitmap's pixels into a new reference and displays that, so the two paths behave differently. I plan to keep the original drawable as the default and switch to a new BitmapDrawable wrapping the returned bitmap only when it is non-null. A null return still shows the cached image, as it does today. I am leaving the later after-display call alone; its arguments still come from `drawable`, and I need to check that this matches what callers expect.

In the copy path, once the pixels are copied into `bmpBeforeDisplayRef` and that reference is returned, nothing seems to close `bmpRef`. I will close it with `CloseableReference.closeSafely` just before the return. Tests should check that a non-null hook result is what appears on a cache hit, that a null result falls back to the cached drawable, and that the source reference is closed on the copy path.